The DateAndTime view stores the selected minute in a private field whose name is misspelled as "minte". The typo makes the class harder to read and search, and it looks like a bug to anyone maintaining it. The field should be spelled correctly, with no change to how the view initializes, tracks or formats the time.

The field `minte` is used in three places. The constructor seeds it from `Calendar.MINUTE`. `onTimeChanged` updates it from the picker's `minute` parameter. The formatting method zero-pads it when it builds the "yyyy-MM-dd HH:mm" style string. The logic works, but the name is a plain typo. Renaming the field to `minute` is the obvious fix. It is private, so I probably don't need to touch any other file, though a quick search for `minte` elsewhere is still worth doing.

The one snag is that `onTimeChanged` already has a parameter named `minute`. Once the field takes that name, the parameter shadows it, and a bare `minute = minute` would silently assign the parameter to itself and leave the field stale. So in that method I have to write `this.minute = minute`. I'd rather do that than rename the parameter, because keeping the parameter name in line with the listener signature reads naturally. Nothing else changes in behaviour. A test should check that after `onTimeChanged` with, say, minute 5, the formatted string ends in ":05". That confirms the field really updates despite the shadowing.